The icon picker's loader thread adds each icon straight into the list backing the grid adapter while the UI thread may be reading that list to draw the grid, so the grid can misbehave or crash during loading. The list should only ever change on the UI thread. Loading should also stop once the picker is closed.

Right now `run` walks `activity.iconNames`, loads each drawable and turns it into a bitmap with `IconUtils.createIconBitmap`. It then calls `activity.icons.add` on the background thread and sends an empty `Message` to `activity.handler` to trigger a refresh. The adapter wraps that same list, so the grid can see the list change before `notifyDataSetChanged` runs. That is the race. I'd rather not lock the list, because the adapter reads it in many places. Instead the thread should only produce bitmaps and hand each one over in `message.obj`, so the append and the refresh both happen on the UI thread. The loop also ignores whether the picker is still open, so I'll check `activity.isFinishing()` on every pass and stop when it returns true.

The handler probably needs to change so it reads `msg.obj`, appends it to `icons` and then notifies the adapter. A message is still sent when `createIconBitmap` returns null, so the handler has to skip a null `obj` and not add it. An icon that is mid-load when the picker closes can still arrive after `isFinishing` becomes true, so the handler should tolerate that. The adapter's comment needs updating too. A test should confirm that `icons` is only changed on the main thread, that null bitmaps never end up in it, and that loading stops after the activity finishes.